The click listener that TextInputHandler and related actions receive is declared with the unclear type `u.y_2`. It is really the lazy list's scroll state, so readers can't tell what it is. It should be typed as Compose's `LazyListState` everywhere it is passed, so the code says what it holds and callers type-check against the real API.

Today TextInputHandler keeps a `$clickListener` field of type `u.y_2` and takes it as the last constructor argument, next to the coroutine scope, several `b0_2` mutable states and a Context. Nothing in the name or type says it is a list state. From how its siblings use the same value (ActionRunner passes it on as `target` to SendChatMessageCoroutine and RecallMessage), it is probably the chat list's scroll state. So I am switching the declared type to `androidx.compose.foundation.lazy.LazyListState` instead of adding a wrapper or another alias.

The value travels through several classes: LaunchTaskAction, ConfirmSelectionAction, ActionRunner's two constructors and their casts, and the continuation classes ResumableContinuation and LotteryFetchContinuation. All of them have to change together, or a constructor call will stop compiling. The Kotlin TaskLauncher can keep its local name by importing `LazyListState as y_2`. I am leaving the field name `$clickListener` alone to keep this change narrow, though it misleads. A build that compiles every constructor call is the main check. A test should confirm that scrolling after a send still moves the same list.